The test harness's call helper picks the first SLBridge method matching the name and argument count. When trackEvent has both an int and an int[] overload, a string like "0,4" fails to convert as an int and the call errors. The helper should reach whichever overload accepts the given strings, so analytics tests can target one or several reporters.

Right now call loops over SLBridge.getMethods(), keeps any method whose name and parameter count match, converts every string with convert and invokes the first such method. With trackEvent taking either an int or an int[] reporter argument, the order getMethods returns is not something I can rely on. If the int overload comes first, convert on "0,4" throws NumberFormatException and the whole call fails, even though the int[] overload would take it.

I want a failed conversion to mean "not this overload, try the next one", so I label the outer loop and continue it when convert throws NumberFormatException. I'm not adding a ranking of overloads, because trying each in turn is enough here. An unparseable string for a lone overload presumably now falls through to whatever call does after the loop, which still needs a look. A test should call trackEvent with "4" and with "0,4" and check that events reach the expected reporters.